The input-setup code in ImManager keeps the shared array of extension providers (image and camera) in a local named `provider3`. The name says nothing about what the array holds, and it reads like a leftover counter. I'd like the variable renamed so anyone reading the chat input configuration can see at a glance what is being reset for each conversation type. Behaviour must not change.

Right now the initialization sets a text input provider as the primary one. It then builds an `InputProvider.ExtendProvider[]` holding an `ImageInputProvider` and a `CameraInputProvider`, and passes that array to `RongIM.resetInputExtensionProvider` for the PRIVATE, DISCUSSION, GROUP, CUSTOMER_SERVICE and CHATROOM conversation types. The array is called `provider3`. The trailing digit means nothing, and the singular noun hides the fact that it is an array of extension providers. I'll rename it to `extendProviders`, which matches the element type and the API it feeds.

The variable is local, so the rename only touches its declaration and the five reset calls in the same method. Nothing outside the method can refer to it. I'm keeping the same array instance for all five calls and not building one per type, because any change to how it is shared is a separate decision from a naming cleanup. No test needs to change. A check that each of those conversation types still gets the image and camera extensions would cover it. Similar vague locals elsewhere in the project are getting the same treatment alongside this.